The Crashlytics instance on Application is called `fibCrashlytics`, which is an unclear abbreviation. It should carry a plain, descriptive name so that every caller reporting caught exceptions reads clearly. Exception reporting must keep working as it does now.

In the Vk class, each catch block around queueing a request (queueFriendAsGuest, queueNots and the others) passes the caught exception to `Application.fibCrashlytics.recordException(e)`. The same call appears throughout the project: in the many `*Work` suspend functions, in PromoteChooseFriendRva, in PromoteFriendViewModel and in PromoteMeFrg. The "fib" prefix is unclear. The renamed field on Application should read `firebaseCrashlytics`. This is a pure rename. Behaviour stays the same: each catch block still records the exception, and any scheduleTask or iJsonCallback.execute(null) that follows it stays as it is.

Because the field is referenced by name, renaming the declaration on Application means every reference has to change with it, or the build breaks. I could leave a deprecated alias under the old name, but that keeps the unclear name alive, and all the callers are inside the app, so I update them all directly. After the change, a project-wide search should find no remaining `fibCrashlytics`, and the app should compile. There is no runtime logic to test beyond confirming that recorded exceptions still reach Crashlytics.